In the help bottom sheet's onCreateView, the local that holds the remote posts database is named `sql`. The name suggests a raw SQL string or statement rather than a database helper, so reading the code takes more effort. It should get a name that says what it is, with no change in behaviour.

Right now onCreateView builds a database_remote from getContext() and stores it in a local called `sql`. That local is then used twice: once to call exists_post_tbl() and, if that succeeds, once to call listposts_single("help_" + help_id) and read getValue() as the body. The name `sql` tells you nothing about the object being a database_remote helper. In the same file it could be mistaken for a query string. I'm renaming it to `db_remote`, which follows the class name and matches the snake_case style the code already uses.

This is a pure rename inside one method. The variable never leaves that scope, so only these two call sites need updating and nothing else in the project depends on it. The existence check, the requireNonNull on the arguments, and the API-level branch for fromHtml all stay as they are. No new test is needed. The existing behaviour, where the help body loads for a given help_id, should stay the same as before.